Our response adapters in the video.joinbits.adapter package still reach every built-in adapter through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.obj(...)`. The Apollo Kotlin 3 API we build against exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the adapters need to move to that form. Each adapter file should read and write the same JSON as today, with the same field names and nesting. Only how the built-in adapters are referenced should change, so the project compiles and stays consistent across every adapter file.

Today each adapter in this file imports `com.apollographql.apollo3.api.Adapters` and goes through it for every built-in helper. `Data` and `AddShippingAddressV2` wrap their nested object adapters with `Adapters.obj(AddShippingAddressV2)` and `Adapters.obj(ShippingAddress)`, on both the read and the write side. `ShippingAddress` reads and writes its `id` with `Adapters.StringAdapter`. The same holder-style `Adapters.StringAdapter` calls appear across the other adapter files in the package, mostly for `__typename` or `id` fields.

The fix is to stop going through the holder and use the top-level declarations in `com.apollographql.apollo3.api`. For strings that means importing `StringAdapter` directly and calling `StringAdapter.fromJson` and `StringAdapter.toJson`. For nested objects it means importing the `obj` extension and writing `AddShippingAddressV2.obj()` and `ShippingAddress.obj()` in place of `Adapters.obj(...)`.

I could keep `Adapters` imported in some files and migrate only part of the code. I would rather switch everything over and drop the `Adapters` import in each file, so no file depends on the holder and a leftover reference fails to compile instead of hiding. In this file the `obj` import only matters where nested objects occur. The other files shown use just `StringAdapter`, so they only need that import.

Behaviour must not change. `obj()` still has to supply the object braces around the nested fields, so `ShippingAddress.toJson` keeps writing just a name and a value. The fragment adapters in the other files are called without a preceding `name()` and write into the same open object next to `__typename`, and they keep that shape. The comment in `AddShippingAddressV2.toJson` mentions `Adapters.obj`, so I update it to say `obj()` so it matches the code. The `RESPONSE_NAMES` lists and the `selectName` loops stay as they are. I also still need to check the adapter files not listed here for any remaining `Adapters.` usages, including helpers other than `StringAdapter` and `obj`, such as nullable or list wrappers, if they exist.

A test should pin down round-tripping. Serialise an `AddShippingAddressMutation.Data` with a shipping address `id` through the response adapter, then parse it back and assert that the value is equal. Also check that the JSON is nested as `addShippingAddressV2` → `shippingAddress` → `id`. A similar round trip for one of the `__typename`-plus-fragment adapters, such as the `FollowProductMutation` product, would confirm that the fragment fields still land in the same object as `__typename`.